The aspect-ratio helpers that EnhancementPlayerView uses for resize mode, the content frame's aspect ratio and texture scaling are reached through an AspectRatios object. They should instead be plain top-level helpers that the player view and other callers use directly. The fit helper's parameter names should say which ratio is the reference and which is the candidate. Player behaviour must stay exactly the same.

Right now applyAspectMode calls AspectRatios.resizeMode(videoAspectMode) and AspectRatios.aspectRatioFor(videoAspectMode, sourceAspectRatio). applyTextureTransform calls AspectRatios.fitRatios with named arguments sourceAspectRatio and targetAspectRatio, but only when effectsLetterboxFrame is set. Otherwise it uses 1f to 1f. The helpers are moving out of the object to top level, and fitRatios is getting new parameter names, refAspect and candAspect. So every call site has to drop the AspectRatios qualifier. This one also has to switch its named arguments, or it will not compile. Keeping named arguments is still right, because swapping the two ratios would quietly flip the scale.

The helper file itself changes elsewhere, and I still need to check any other callers and imports of AspectRatios across the project. A test should confirm the result is unchanged: fitRatios gives the same scale pair for a letterboxed source versus target as before, resizeMode and aspectRatioFor give the same values for Fill and the other modes, and the non-letterbox path stays 1f to 1f.